The active-trip map code attaches the "stay-location" tag to its stay markers through an unclear single-letter call (`marker.i(...)`) instead of the public Maps `Marker.setTag` API. Stay markers should carry that tag through the supported API, matching how other screens tag their markers.

Both places in MainActivityActiveTripFragment that create the stay marker do it the same way. One is the first point of `mapRoute`, the other is the fallback when there is no route. Each calls `googleMap.addMarker(PlaceCardUtils.createStayMarker(stayPlan))` and then `marker.i("stay-location")`. The name `i` says nothing about what it does. Other files use `i` or `j` for the same job inconsistently, so a letter call is probably not a stable or supported method. Code elsewhere that checks for stay markers, such as `isStayLocationMarker`, probably reads `getTag()`. Using `setTag` ensures the value is stored exactly where it is read back.

I am switching both calls to `setTag("stay-location")` and leaving the tag string and the marker creation as they are. The other screens get the same replacement, and `l()` becomes `showInfoWindow()`. A test should check that the stay marker's `getTag()` equals "stay-location" both when a route exists and when it does not.